The menu config storage still declares its cached `menuConfig` and `navigationItems` through the member-style `resettableLazyManager.resettableLazy { … }` call. The other storage modules declare theirs with the standalone `resettableLazy(manager) { … }` form. This one should match them, so the cached values stay registered with the manager and keep resetting the same way.

Today the two overridden properties in MenuConfigStorageModule are delegated through `resettableLazyManager.resettableLazy { … }`. `menuConfig` restores the JSON object and asserts it non-null, so it throws when nothing is stored. `navigationItems` builds an ArrayList from the restored JSON list. AppConfigStorageModule already declares its cached flags with `resettableLazy(resettableLazyManager) { … }`, so this module is the odd one out. If the member form no longer exists in the shared helper, this file would also fail to compile. Either way I switch both delegates to the standalone form and keep the lambdas exactly as they are. The NPE-on-missing behaviour and the comment telling callers to check isValid() stay unchanged.

The interface now exposes `menuConfig` and `navigationItems` as vals, which these overrides already satisfy. Call sites that used `getMenuConfig()` probably still need a look. A test should pin down two things. After the manager resets, both properties re-read preferences. Reading `menuConfig` with nothing stored still throws, while isValid() reports false.